The codebase carries redundant casts, such as a (Boolean) cast on values read from AppDataInitializer.readFlags and (View) casts on results that are already views. They add noise and lint warnings. Clean them up so the code reads plainly and behaviour stays exactly the same.

In ZhuankanActivity, the read-flag value for a paper type or key is fetched from AppDataInitializer.readFlags.get(...) and wrapped in a (Boolean) cast. Since that compiles as Boolean without an explicit cast, the map is probably already typed to hold Boolean values, which makes the cast redundant. Dropping it does not change behaviour. A missing entry still comes back as null and takes the same branch: in the first case redDot is hidden and the paper is dimmed and disabled, and in the second a non-null value still enables the image with full alpha. The outer null check on readFlags stays as it is.

I'm fixing the same pattern wherever it appears rather than only here. That covers the Boolean casts in NewspaperActivity, the (View) cast in ZhuankanPagerAdapter.isViewFromObject, and the (View) casts on findViewById in UserActivity. Reference comparison and assignment work the same without these casts. I'm leaving alone casts that actually narrow, such as ImageView and EditText.

If the map's declared type were raw, removing the cast would not compile, so I still need to confirm its generic type. No new test is needed. A build and the existing flows showing and hiding the red dot are enough to cover it.